The uws JS API executors have no shared way to answer a page. Each one calls the callback directly and has to repeat its own null check. Subclasses need a common way to report success with data, or a plain failure, that does nothing when the call came without a callback.

UwsBaseExecutor runs executeDate for a uws fragment. When it catches UwsHandleException or UwsNotGrantException, it answers through callback.fail with CODE_FAILED and the exception message. Subclasses that want to report a result have to call the callback themselves. A page can invoke an API without a callback, and every one of those call sites then needs its own guard against a null callback. I want that guard in one place.

I am putting the answering logic in a small static helper, UwsExecutorResponse, rather than only in the base class. Code outside the executor hierarchy can then answer the same way, and the failure path keeps using CODE_FAILED with a default message. The base class gets thin protected invokeSuccess and invokeFail wrappers, so executors can keep their calls short. Subclasses that call the callback directly probably should move to these wrappers, and that still needs a look. A test should pin down three things: with a null callback neither wrapper throws; success passes the JSONObject through unchanged; and failure reports CODE_FAILED with the message "failed".